The campaign entry screen loses one-time outcomes of a tap. The error dialog, the refresh after a successful join, the dismiss when there is no account, and the URL navigation for card campaigns are fired as transient signals. If nothing is collecting at that moment, for example during a configuration change, the signal is gone. These outcomes should be held in the screen's view state and stay queued until the UI consumes them, so that no dialog or navigation silently drops. Analytics taps should keep being logged exactly where they are today.

Today CampaignEntryClickHandler branches on the campaign type. For the d-point campaign it either runs the join request, clearing isLoading and sending DPointCampaignEntryEvent.RefreshEvent or ShowErrorDialogEvent, or, without an account, logs "DPointCampaignJoinAccount_tap" and sends DismissEvent. For the card campaign it fetches the campaign. On success it logs "DCardCampaignEntry_tap" and sends NavigateUrlEvent with the response's detail. On failure it clears loading and sends the error. Without a linked card it only logs. Every outcome goes through model.event, which is a fire-and-forget emission, and that is where outcomes can vanish.

Rather than adding replay or buffering to the emission channel, I want the events to live in DPointCampaignEntryViewState as a list. The handler calls model.addEvent with the plain event types, which now live in app.campaign.entry, and the fragment reads them from the StateFlow. For errors, the fragment takes the first queued ShowErrorDialogEvent, filters out nulls, applies distinctUntilChanged, and maps the result to the message. This matches how the news handlers are moving to NewsViewModel.addEvent. The analytics calls become logStringEvent with the same names and key/value arguments. That is probably the analytics API's string-parameter variant, so I should confirm the signature. The ordering stays the same: setState before adding the event, logging before navigation, and no loading change in the no-account and no-card branches.

Because of distinctUntilChanged, an identical error queued twice may only surface once, so I need to check how the event types compare and how the fragment consumes them. Tests should pin down a few things. A join failure leaves isLoading false with one ShowErrorDialogEvent queued. A join success queues RefreshEvent. The no-account path logs the tap and queues DismissEvent without touching loading. A card success logs the campaign id string and queues NavigateUrlEvent carrying detail.